When VegaService is destroyed before its connection to NetworkService has finished setting up, it never unbinds, so the binding leaks. Teardown should release the NetworkService binding whenever a bind actually took place, whether or not the connection callback has run yet, so the service shuts down cleanly.

Right now VegaService calls bindService with BIND_AUTO_CREATE | BIND_IMPORTANT and ignores the return value. The comment there already says networkService stays null until onServiceConnected runs. Teardown in onDestroy only unbinds if networkService is non-null. So if the service is destroyed after a successful bindService call but before the callback, the unbind is skipped and the binding leaks. Checking networkService is the wrong test, because it tracks whether we are connected, not whether we are bound.

I'll store the boolean that bindService returns in its own field and use that in onDestroy to decide whether to unbind. After unbinding, I clear the field along with networkService. The other teardown path, the one that ends in stopSelf, still checks networkService. I'll leave that check but clear the new field there too, so onDestroy doesn't unbind a second time. The existing try/catch around onDestroy's unbind stays as a guard. A test should destroy the service before onServiceConnected fires and confirm unbindService is called exactly once.